The friends and fans lists put names in the wrong place when a nickname starts with a capital Latin letter. A friend called "Mike" shows up before "李四", and a fan called "Tom" shows up ahead of "阿明" and "bob", so the letter sections are out of order. The lists should be in plain alphabetical order of pinyin, with letter case ignored. The tests for both screens should include capitalised English names to confirm this.

The friends, fans and team-partner screens each sort with a comparator that compares getPinYin of the two nicknames using compareTo. That comparison is case-sensitive. Chinese names probably come out of getPinYin as lowercase pinyin, but a Latin nickname keeps its own case. Every uppercase letter sorts before every lowercase one, so "Mike" lands ahead of 李四's pinyin and "Tom" lands ahead of both 阿明 and "bob". The section letters then appear out of order.

The smallest fix is to use compareToIgnoreCase in the same comparators in AttentionFriendsActivity, MyFanslistActivity and AddTeamPartnerActivity. I prefer this to lowercasing inside getPinYin. The comment says getPinYin appends "-" and the original text so that equal pinyin still ties on the original characters, and other code probably uses its output, so I'd rather not change what it returns. The special case that maps "重庆" to "chongqing" is left alone. Names that differ only in case now compare equal, which is acceptable for display order.

In the tests, I add "Mike" to the followed users. The expected friends order becomes #9号, Alice, 李四, Mike, 张三. That shifts 张三 to position 5 for the item click and to position 4 for the cancel-button row. After unfollowing him, Mike must remain last. In the fans test, "Tom" must come after "bob". Both cases fail under the old case-sensitive comparison, so together they pin the new behaviour.